Four list adapters (the classic wallpaper grid, the wallpaper grid with ad slots, the more-apps list and the category drawer list) each carry their own near-identical view holder that wires a tap to an item click. The two wallpaper grids also repeat the same cell inflation, sizing and title display code. Any fix to click handling or cell layout has to be made in several places and can drift. One shared way to create, size, bind and click a cell is wanted, with every list reporting exactly the same position and item on a tap as it does today.

Today TabClassAdapter has a nested Holder that keeps a back-reference to the adapter, sets itself as the click listener on binding.j, and on click reads getAdapterPosition, returns on NO_POSITION, and calls itemCallback.onItemClick with that position and pending.get(position). WallpaperGridAdapter has a WallpaperHolder that does the same but maps the adapter position through itemIndex so ad slots are skipped, reporting the index into items. MoreAdapter and TabCategoryAdapter have their own copies of the same holder. The wallpaper grids also both inflate abel_adapter_wpsm_grid, set the width to AppState.smallScreenDensity and choose largeScreenDensityAlt for fragment ids 4 and 5 (no tab bar) and smallScreenDensityAlt otherwise.

The cause is simply that each holder is tied to its own adapter type, so it has to know which list to read back on click. I want one generic BindingHolder, parameterised by binding type, that holds the binding and is handed the listener, position and item when bound. Then the click just reports what it was given, and no holder needs to know its adapter. Each adapter calls holder.bind(listener, position, item) in onBindViewHolder, which lets WallpaperGridAdapter pass its translated index instead of the raw position.

For the two grids I share the cell creation and the display as static helpers on TabClassAdapter: wallpaperCell(parent, fragmentId) and showWallpaper(holder, listener, position, item, showTitles). I considered a common base adapter, but WallpaperGridAdapter is already a RecyclerView.Adapter over plain ViewHolder with an ad view type, so inheritance would fight that; static helpers stay out of the way. WallpaperGridAdapter's onBindViewHolder then checks instanceof BindingHolder instead of WallpaperHolder and casts unchecked to BindingHolder of WpsmItemBinding. That is fine as long as its ad holder is not itself a BindingHolder, which I should confirm. Its now unused DataBindingUtil and AppState imports go, as do the View imports in MoreAdapter and TabCategoryAdapter.

One behaviour shift needs care. The old holders looked up the position at click time and ignored NO_POSITION; the new holder reports the position and item captured at bind time. In normal use these match, since every bind refreshes them, but if a list's backing data is changed without a notify and rebind, a tap could report a stale item where before it would read the current list. I should check that pending, items and the category and more lists are always followed by a notify call. A tap on a cell being animated out would also now fire instead of being dropped, so the new holder probably should still ignore clicks once getAdapterPosition is NO_POSITION.

The title handling moves into showWallpaper: set the wallpaper, show the title in nameText when showTitles is true and hide it otherwise, then run the pending bindings, matching what WallpaperGridAdapter did with fragment.showTitles. TabClassAdapter keeps passing its own showTitles field. MoreAdapter binds after assigning binding.more, passing that same object as the item.

A test should pin down that a tap in TabClassAdapter reports the page position and the matching pending entry, that a tap in WallpaperGridAdapter reports the items index with ad slots skipped, and that More and Category taps report position and the list item as before. It should also check that cells for fragment ids 4 and 5 get the taller height while others get the shorter one, and that titles show or hide with the flag.